Several views are made bold by passing the bare number 1 as the typeface style, backed by a comment explaining that 1 means bold. This happens in the cheque book list adapter and in the promissory result status fragment. Readers have to trust the comment or look up the value. The bold style should be stated by name so the intent is clear without the comment. Nothing should look different on screen.

In ChequeBookListAdapter, the page count value view and the responsive row's CustomTextViewMultiLine are both made bold through setTypeface(getTypeface(), 1). Only one of the two calls has a comment saying that style 1 is bold. In RegisterPromissoryResultStatusFragment the IranSans typeface goes to statusTextView with style 1, also with a comment. The number works, but the meaning sits in the comments. The other call has no comment at all, so the meaning can drift between call sites.

I plan to import android.graphics.Typeface in both files and pass Typeface.BOLD. That constant is 1, so the result is exactly the same. I could add comments where they are missing, but a named constant needs no comment, so I will drop the bold remark. In the adapter I will keep the note that the view keeps its current font family. Passing the existing typeface back in still keeps the family, and no other logic changes. There is little to test beyond checking that both values and the status text still render bold, which a quick visual check or an existing UI test covers. It is probably worth searching the project for other setTypeface calls with a bare 1.